Saving the configuration wizard has two problems. First, when it sets the Redis password it rewrites redis.conf from scratch as if it were a properties file, so comments, ordering and every other directive's formatting are lost. Second, a save request naming a server entry the backend cannot actually handle can still report success. The save should leave every existing redis.conf line exactly as it was and only set or append the requirepass directive. Requests it cannot carry out should answer with the generic failure code 10002. Both matter because operators rely on their hand-edited Redis config and on the reported outcome.

Right now the Redis step in ConfigServiceImpl loads redis.conf through a Properties lookup and sets requirepass on it. It then writes back only "key value" pairs with a FileWriter, so anything Properties does not keep is dropped: comments, blank lines, and the original spacing. My fix reads the file as lines, replaces any line whose trimmed form is requirepass followed by whitespace, and appends the directive if no such line exists. Everything else is written back untouched. A wholesale rewrite with a smarter parser would still risk changing things, so working line by line is the least invasive option.

The failure path has its own issues. In BaseServiceImpl, doSaveConfig swallows exceptions after logging them, so a failed write still looks like success. It also builds confPath by simple concatenation with no check that the normalized path stays under the install path. I will rethrow, reject paths that leave the install root with 10002, and make the unrecognised-service branch in ConfigServiceImpl throw 10002 too. The reportIp match also needs a null guard so that a missing value gives 1000204 and not an NPE. LoginConfigServiceImpl's key lookup should match key followed by "=", not just a prefix.

In the test, the Redis assertion should pin the whole file down. All lines of the stub redis.conf under stubs/root must appear unchanged, and the last line must match "requirepass" followed by exactly ten non-whitespace characters. That assumes the stub has no requirepass line yet, so the directive gets appended. For the failure codes, I add a small helper that builds a single-entry allConfig payload. Using it, I assert that an fcs entry pointing at /FCS/properties/fcs.properties and an fts entry at /Resource, both with empty configItem, answer 10002. The exact cause for each probably needs checking against the service's dispatch.